The generated RecommendedJobDao_Impl declares findById and insertAll as returning j_2, an unclear type from the dk package, instead of RxJava's Maybe. Its overrides should return io.reactivex.Maybe, as the DAO layer and its callers expect, so the code compiles and subscribes normally.

Right now the class imports dk.j_2 and uses it as the return type of findById(long) and insertAll(RecommendedJob...). It is unclear what j_2 is. Everything else in the class is plain RxJava: it imports Completable, Flowable and MaybeFromCallable, and its comments already talk about "the returned Maybe". The abstract RecommendedJobDao probably declares these methods with io.reactivex.Maybe, so the overrides should use that type. The cleaner fix is to import io.reactivex.Maybe and change both signatures. Keeping j_2 and adapting it somewhere else would be the wrong way round. The method bodies do not change, so findById still binds jobId when it is called, and both methods still do their work only when the Maybe is subscribed.

The same move to io.reactivex.Maybe is happening in BaseDao and in the HomeLog DAO implementation, which imported dk.Maybe. I still need to search for any other remaining dk imports. A test should check three things. findById emits the matching row, or completes empty when no row matches. Nothing is queried until subscription. insertAll writes its rows only on subscribe and returns the row ids.